The search icon with tooltip loses its theme and click listener when it is detached and then reattached, for example when a toolbar or recycled container moves it. After reattachment it should look and behave exactly as its setters configured it, with no need to call them again.

SearchIconWithTooltipComposeView is an AbstractComposeView. It holds its state in MutableStateFlows such as actionIconFlow, isNassLlmModeFlow and isSelfServiceDialogFlow, and Content() reads them. Because no composition strategy is set, the view uses the default one, which probably disposes the composition on detach from the window. When the view comes back, the composition is rebuilt. The theme and the listener that the setters supplied are then apparently gone, probably because they were applied within the composition that was torn down. I still need to confirm that in the setters.

I could have callers reapply everything on reattach, but that spreads the fix across every host. I would rather keep the composition alive until the view tree's lifecycle is destroyed, using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and set it once in an init block. One edge case needs checking: the view must have a ViewTreeLifecycleOwner when it attaches, or this strategy fails, so I need to look at each host. A test should detach and reattach the view and then check that the themed appearance and the click callback still work.